The theme toggle view wires its light, dark and system buttons through unclear shared dispatcher classes that take a numeric code. Nothing in the view says which click goes to which theme choice, and the presenter is needlessly public. Each button should plainly call the matching presenter choice, and the presenter should stay internal to the view. This keeps the view readable and safe to change.

Right now ThemeToggleView hands its three click listeners to opaque objects: b_2(this, 7) for primaryButton, ClickDispatcher(this, 4) for secondaryButton and h_2(this, 4) for actionButton. Each takes the view and an integer. To learn what a tap does I have to chase those classes and decode the integers. Those classes are probably shared switch-style dispatchers that route back into the view. The presenter is also a public val. That invites callers to reach past the view, even though nothing outside should need it.

I'll replace each listener with a lambda that calls the presenter directly: selectLight for primary, selectDark for secondary and selectSystem for action. I'm taking that mapping from what the dispatchers must have routed to, so I should confirm it against their branches before trusting it. I'll also make the presenter private. In edit mode the presenter is CollectionUtils, and its selectX methods are no-ops, so layout previews still work without AppGraph. The now-unused imports go. SettingItemView uses ClickDispatcher the same way, so it needs the same treatment. A test should tap each button on a view with a fake presenter and assert that exactly the matching method is called once.